The W100 login-and-settings test opens the account screen but never exercises the gesture password. Changing the gesture password first asks for the login password, and nothing checks that path. The test should cover it: with the correct login password entered, the prompt should close, so a regression in that verification gets caught.

Today the test goes from the device settings to HSW100AccountActivity and then goes straight on to waiting for the long connection to come online. I want to fit the gesture flow in between, where the account screen is already open. Turning on switchGesture and clicking rlModifyGesturePwd should bring up the login-password prompt as a dialog. I take it with ShadowDialog.getLatestDialog(), put PASSWORD into etContent and press btnConfirm. The check probably runs asynchronously, so asserting right away would be flaky. Instead I use StandInRun.waitFor until the dialog is no longer showing, which is the visible sign that the right password was accepted. I still need to confirm that ShadowDialog is already imported or reachable from this file, and add the android.app.Dialog import.

After the check, I click switchGesture again to turn it back off. That way the rest of the test, starting with the long-connection wait, runs from the same gesture state as before. What the test pins down is that the correct login password closes the prompt. A wrong password keeping the prompt open could be a later case.